Showing track info in Audio74423 no longer works with the task that now fetches a track's stream details. The anonymous callback still targets the older metadata callback. It should receive those results and show them for the track the user picked, as before.

Today Audio74423$16 implements MetadataTask2.ItemCallback. Its onResult hands the item and result to a static Audio74423.showTrackInfo(this$0, ...) bridge, because the activity's showTrackInfo is private. I'll make the class implement StreamInfoTask.Listener and turn onResult into onStreamInfo. I'll also make showTrackInfo package-private, so the callback can call this$0.showTrackInfo(val$a, result) directly instead of going through another static accessor. MetadataItemCallback moves to StreamInfoTask.Listener and calls outer.onMetadataLoaded, and Audio74423$17/$18 get the same move from static helpers to instance calls. The item still comes from the constructor, so each result stays tied to the track that was requested. Per its doc comment, showTrackInfo gets AudioResult.empty() when a fetch fails.

onError stays as it is: for status -3 or -1 it records lastBadHtml. It loses @Override, since the new listener probably doesn't declare onError. I still need to check whether anything calls it now. If nothing does, the lastBadHtml bookkeeping quietly stops. A test should confirm that a delivered stream-info result reaches showTrackInfo with the originating AudioItem.